Several payment screens open the checkout loading dialog with a bare -1 as its color argument. A reader cannot tell whether that means "no color" or "default" or white. The intended color should be written by name at every call site, with no change in how the dialog looks.

In onCreate, this activity shows CommerceCheckoutLoadingDialogFragment.newInstance with the section id, the payment-loading text, the literal -1 and isLoadingLiveData. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So I can use the named constant, importing android.graphics.Color, and the runtime value stays the same. I still want to check how the fragment reads that argument. If it treats -1 as a "use default" sentinel, the name Color.WHITE would hide that, even though the behaviour would not change. I am not adding a nullable parameter or a sentinel constant, since white appears to be what every caller wants.

The same literal shows up in the PayPal and MercadoPago loading-callback activities, both external-authorization activities and the checkout fragment's paying observer. I will update all of them so no -1 is left. Because the value is identical, no test result should move. At most, a test could check that the dialog still gets opaque white.